The alarm clock test for the card settings screen does not check how a one-off clock whose time has already passed is shown. Such a clock should appear switched off in the list. The test should pin this down so a regression gets caught.

The test fills the card with five clocks and checks the "最多只能设置5个闹钟" toast and the adapter count of 5. It then goes straight to the fifth row (index 4) and taps its tv_clock_delete. That row is probably a one-off clock whose time has already passed. The test never reads its switch, so a regression that shows that clock as on would pass unnoticed. Before deleting the row, I want to assert that its switch_option Switch is not checked. I also want a message saying that a one-off clock whose time has passed shows off.

Since row("rcv_clock", 4) already gets that row, I can read the Switch through it. Then I tap delete with app.tap, which keeps the rest of the flow the same: clocks() still drops to 4, and editing row 0 follows as before. This needs an assertFalse import. The check relies on fixture data making row 4 a past one-off clock, which is worth confirming in the setup.